Several local names across the app are misleading or misspelled. The download progress format string is called `mText`, the mode arrays are called `mLocations`, and there is a typo `downlodTask`. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

In the download list adapter, the progress branch builds a format string "%.2f MB/%.2f MB %d %%" and stores it in a local called `mText`. The "m" prefix usually marks a member field, so the name suggests a field. "Text" also hides that this is a format pattern fed to String.format rather than display text. Calling it `formatter` says what it is for. The arguments stay exactly the same: downloadSize and getTotalSize() each divided by 1048576.0, and the integer percentage downloadSize * 100 / getTotalSize(). The guard that shows R.string.downloading when either size is <= 0 also stays, so the division-by-zero protection is untouched.

The same cleanup runs elsewhere. `mLocations` becomes `modes` in the scores and user activities, since it holds R.array.modes. `downlodTask` becomes `downloadTask` in checkList. In the best-performance activity, `type` becomes `pageParameter`, because it is the query key ("pp" or "p") that carries the page number. No test should see any difference. At most, a check could confirm that the progress text still renders identically.